Several problems on the store payment screen give wrong amounts. If someone types only a decimal point into the stored-value, points or wallet deduction field, the amount should count as zero and nothing should break. The stored-value card is offered at its full wallet balance, but the frozen part of that balance is not spendable and should not be offered. The money value of points is worked out in floating point and can come out slightly off. Switching the selected card or red packet can also leave an old stored-value deduction in place. Customers should be charged exactly the right amount.

The three text watchers in StorePayActivity (the stored-value field etSelfbalance, the points field and the wallet field) each read s.toString(). They fall back to "0" only when the text is empty, then build a BigDecimal from it. A lone "." is a normal first keystroke in a decimal field, but new BigDecimal(".") throws. So I'll treat "." the same as empty in all three watchers. For the stored-value watcher that also means isUnionAccount is set to false, as it is for empty input. Stripping or rejecting the dot in an input filter is another route, but it would get in the way of typing ".5". Mapping it to zero keeps the change inside the code paths that already exist.

The red-list entry built for the card, the one with type 2, copies data.getWalletBalance() as is. The spendable amount is the wallet balance minus data.getFreezeAmount(), so I'll subtract it there. Every later step that reads the entry's balance then caps the deduction at what can really be spent.

The points value is BigDecimal.valueOf(scoreBalance * 0.005). That goes through a double, so the value can pick up binary rounding noise. The code just above decrements scoreBalance, probably to make it even. So scoreBalance / 2 is an exact whole number of cents, and BigDecimal.valueOf(scoreBalance / 2, 2) gives the exact amount at scale 2. If scoreBalance can still be odd at that point, the integer division drops the half cent, which I need to confirm is intended.

In the selection handler, redAmount is already reset to zero before the chosen entry is applied, but storeValueAmount is not. A stored-value deduction from an earlier choice can probably carry into the new total, so I'll clear it there too. I still need to check that every reader of storeValueAmount handles null. A test should set a card with walletBalance 3000 and freezeAmount 1000 on a 60 order and expect a card deduction of 20.00. With 70 points the points field should show 0.35 and the amount due should be ￥39.65. Typing "." into the points field should then make the amount due ￥40.00.